Loading monitor control results can fail when a target's newest result counts as a hit but carries no hit-entry rows: building the combined message then breaks instead of returning a result. Every target's control result should come back without error. When hit entries exist, it should carry their messages joined with "；" in row order. The monitoring check should not fall over on data like this.

Right now the loop over the newest results gathers each hitentry row's "message" into a separate map of lists keyed by the String targetId. The second loop over targetIds then calls String.join("；", messages.get(String.valueOf(targetId))) whenever ctrlResult.isHit() is true. If a result is a hit but its hitentry collection is empty, no list was ever made for that target, so messages.get returns null and String.join throws. The message also hangs on a second lookup that has to rebuild the same String key.

I plan to drop the side map. I will build the message directly on the PbdMonitorCtrlResult inside the hitentry loop: use the first message as is, and append each later one after "；". The ctrlResult there is probably already the one taken from byTarget for this targetId, so one target's rows build one string, in the same order as before. A target with no hit rows just keeps a null message, with no exception. One difference: the message is no longer gated on isHit(), so a non-hit result that still has hitentry rows now gets them too. I think that is acceptable, but callers that read the message should be checked. The ArrayList import goes, since nothing else uses it. Tests should cover a hit with no hitentry rows, which must return a result with a null message, and a hit with several rows, which must join them in order with "；".